When typing a search in the notification tab, an answer to an older query that arrives after a newer one's answer overwrites the list. The list then shows results for text the user no longer has in the box. The newest search's results should stay put.

Each keystroke in onQueryTextChange sets searchQuery and calls resetAndLoad. That replaces pendingCall with a fresh page-1 request and enqueues a NotificationPageCallback. The callback only checks whether the fragment's latest pendingCall is cancelled, not whether the call it is answering is that latest one. So when "lea" is answered after "leax", its rows are still applied. The fix belongs in NotificationPageCallback.onResponse: drop the answer when the incoming call is not fragment.pendingCall, before the existing cancellation check. Cancelling earlier calls on each keystroke would also help, but an answer already in flight can still arrive. The identity check covers that case. In this fragment I only update the comments so they say that replaced requests are dropped too.

A test should open the notification tab and hold back the answer for "lea". It then sets "lea" and then "leax", waits for the empty list, releases the held answer, and checks that the list stays empty.